The binding class for the app_fragment_photo layout does not follow the project's view-binding conventions. It lives in its own app.ui.binding package instead of the module's databinding package. Its class name does not reflect the layout name, and its field is called photoView while other bindings use the ivPhoto style. Callers in this module therefore import and name it differently from every other binding. The class should sit in the com.common.app databinding package, be named after the app_fragment_photo layout, and expose the photo view as ivPhoto. Its inflate and bind behaviour should stay the same.

The class binds R.layout.app_fragment_photo, whose root is a PhotoView. The same object is stored as rootView and as the public photoView field. inflate always inflates detached and calls parent.addView only when attachToParent is set. bind throws a named NullPointerException for a null root, and the cast throws ClassCastException if the root is not a PhotoView. All of that is fine. The problem is naming. The package app.ui.binding and the name FragmentPhotoBinding do not line up with the layout's app_ prefix. Bindings elsewhere, such as UserActivityFeedBackReplyBinding under com.module.user.databinding and BaseActivityPageBinding under com.common.base.databinding, use a per-module databinding package, a name taken from the layout, and ids like ivPhoto.

I'm moving the class to com.common.app.databinding and renaming it AppFragmentPhotoBinding. The field, the constructor parameter and the local in bind all become ivPhoto, and the doc comment is updated to match. I could keep the old class and add a forwarding alias. That would leave two names for one layout, so I'm renaming outright. The control flow stays as it is: same null check, same cast, same detached inflate. The rename should not change behaviour. The edge cases stay put. inflate with attachToParent true and a null parent still fails at addView. A root that is not a PhotoView still fails at the cast.

Every caller that imports app.ui.binding.FragmentPhotoBinding or reads .photoView has to move to the new package, class name and field. That probably includes the photo fragment, and it still needs a grep across the module. The file also has to live under the matching package directory. A test should inflate the layout and check that getRoot() and ivPhoto are the same PhotoView instance. It should also check that bind on a non-PhotoView view throws ClassCastException, and that a compile-level reference to the old name no longer resolves.